When the unit-price filter in the building list is set to the higher brackets, the search uses price ranges that do not match the options users pick. The fourth through eighth unit-price options send 20000–40000, 40000–60000, 60000–80000, 80000–100000 and 100000-and-up per ㎡. The intended brackets are 20000–30000, 30000–40000, 40000–50000, 50000–80000 and 80000-and-up. Results then differ from what the visible label promises. Those brackets should query exactly the ranges they represent. Total-price filtering should stay as it is.

In the selection handler of BuildingListPriceView, each option index maps to a minPriceValue, a maxPriceValue and a priceDescription. The mapping depends on whether rgPrice has unit_price_button checked. For the unit-price branch, cases "3" through "7" use steps of 20000 starting at 20000, with an open top from 100000. The description comes from unitPriceOptions at the same index, so the text the user sees and the numbers sent to the query come from two separate places. The unit-price numbers no longer follow the intended bracket boundaries. The label strings probably already read as the narrower ranges, and that should be checked. The total-price branch for the same cases starts at 3000000, 4000000, 5000000 and 8000000. The intended unit brackets follow the same 3, 4, 5, 8 shape, which supports the new values.

I'll change only the hard-coded min/max strings in the unit-price branch. Case "3" keeps its 20000 minimum and gets 30000 as its maximum. Cases "4" to "6" become 30000–40000, 40000–50000 and 50000–80000. Case "7" starts at 80000 and keeps an empty maxPriceValue, so the no-upper-bound path still passes the blank check on confirm. Cases below "3" and every total-price value stay as they are. Adjacent brackets still share their endpoint strings, as they do today. Whether the backend treats the bounds as inclusive is unchanged.

A test should select each unit-price option from "3" to "7" and check the exact min/max pair, including the empty max for "7". It should also check that the total-price pairs for the same indices are unchanged. I still need to confirm that the unitPriceOptions labels agree with the new numbers.